The scooter-bind fragment's permission request still calls ArmsUtils through unreadable one-letter helpers, `a` for the denial message and `d` to get the component. Callers should use ArmsUtils's descriptive method names, as other screens are being moved to, so the code is readable and consistent across the project.

In the permission callback, a plain denial calls `ArmsUtils.a(getString(R.string.dsgtysa))` to show a message. The error handler passed next to `rxPermissions` comes from `ArmsUtils.d(mContext).rxErrorHandler()`. The one-letter names hide their meaning. Other classes are being moved to `snackbarText` and `obtainAppComponentFromContext(...)`, so I map `a` to `snackbarText` and `d` to `obtainAppComponentFromContext`. The `rxErrorHandler()` call on the returned component is already readable and stays. I am not adding wrappers or aliases, because the call sites should use the real names directly.

Behaviour should not change. The same string resource is shown on denial, and `onRequestPermissionFailureWithAskNeverAgain` stays empty, as its comment says. Some sibling call sites still call `.g()` on the component. Those probably need the same `rxErrorHandler()` treatment elsewhere, but that is outside this file. A check should confirm the file compiles and that a denied permission still shows the same message.